When a user without enough gold taps an expert's price, goes off to earn gold (for example by the day's sign-in), and comes back to the expert list, tapping the price still shows the pay popup. The list should use the current balance, so the question form opens once the user can afford it.

In MoreDvActivity's price-tap handlers, for both the expert list (dvDetails) and the followed list (focusDetails), needMoney is refreshed from the tapped row, but myMoney is not refreshed there. So the entrance switch probably compares needMoney against a balance read earlier, likely when the screen was set up. Gold earned after that point, through the popup's 赚金币 path or the sign-in dialog, does not count until the activity is rebuilt. The fix is to re-read myMoney from GetUserInfo.getUserMoney() right next to needMoney, before the switch. Refreshing it in onResume would miss the case where the popup only leads elsewhere and the activity is never paused in a way that helps. Reading the stored value at each tap is cheap and always current.

ChooseBigVActivity and ChooseLabelDvActivity have the same kind of stale field, userMoney. They need the same re-read at their price taps. The comment in ChooseLabelDvActivity also needs updating so it no longer says userMoney is read only once. A test should cover this path: a user with 0 gold taps 陈静's price and sees "现有金币:  0". The user presses 赚金币 and signs in, which makes GetUserInfo.getUserMoney() equal 5. Tapping the same price again should then start AskQuestionToBigV.